The CRN module type that BRUTX03 injects has been renamed, and BRUTX03 still refers to it by its old name, so it no longer builds. It needs to point at the renamed type, as the other programs that inject it now do, so the build and injection work again.

BRUTX03 imports CrnModule from com.telbetix.erp.module.XX.gen and injects it into a private crnModule field marked @Inject. That class is now ua3CRN in the same package, and the other consumers are being moved to it: S5SMES_25, BRBRY0, P5MFP02, C5C5C0 and more. While BRUTX03 keeps the old name, the project fails to compile. I change only the import and the field's declared type. I keep the field name crnModule so that every call site in the program stays the same. I am not adding a CrnModule alias or wrapper, because every other caller is moving directly to ua3CRN.

The name ua3CRN breaks the usual naming pattern, and I don't know why. I copy it exactly as it is spelled. I also need to check that ua3CRN still has every method BRUTX03 calls on crnModule, and that the injector can still supply it. The test is a successful build plus one run in which crnModule is injected and its calls behave as before.